When an agent logs in, the quote panel and the preferences screens build their currency lists by checking whether each product's sClientCode is empty. If the row set returns null for that column, the check throws a NullPointerException and the list is never built. Products with a null client code should be handled without crashing, the same as other products.

In PanelQuoteControl, in three agent branches, the code calls getString("sClientCode").equals("") on the product's FX row set. If the column is SQL NULL, getString probably returns null, and calling equals on it throws. That aborts building allCurrList, and in the first block it also stops the newCurr_Col reassignment. Preferences has the same check in two places, for quoteAllCurrList and list, so those need the same fix.

I'm reversing the comparison to "".equals(...). A null value then evaluates to false and the loop goes on, and the result for non-null values does not change. I could also treat null as empty, meaning agent-level. That would change which products count as agent setup, though, so I'm keeping the current meaning and only stopping the crash. A test should feed a row with a null sClientCode and check that no exception is thrown and the product is left out of the list, and that an empty-string code still adds the description.